The profile screen always shows the stock picture and the placeholder user name, even when the user has saved their own picture and name. Saved choices should show, and the defaults should appear only when nothing is saved. The screen also needs somewhere to remember which account, by phone, a password reset is for.

When the profile view is created, it reads "imageLog" from Home.prefs and, if the value is present, calls setImageURI on profileImage. It then calls setImageResource(R.drawable.love) unconditionally, so the saved picture is immediately replaced. The name has the same fault. A stored "name" is written to nameText and then overwritten at once by the fixed placeholder string. The fix is to put each default in an else branch, so only one setter runs per view. I could instead set the default first and then override it when a saved value exists, but the else form matches the existing null checks and avoids a wasted set. fetchUserName still runs afterwards and may change the name from the network, and the requestQueue ordering stays as it is.

I am also adding a public String profileKey to hold the phone of the account whose password is being reset. It stays null until the account search finds that account. Whatever reads it probably needs a look for that null case. A stored URI that no longer resolves still goes through setImageURI, so it is not covered by this change. A test should check both cases. With both preferences set, the view shows the saved URI and name. With neither set, it shows the love drawable and the placeholder text.